The data-binding classes, ContentCandyMenuBinding among them, use generic parameter names such as paramObject, paramView and paramAppCompatButton. You can't tell which argument becomes which field, so reading the code and debugging constructor calls is error-prone. The parameters should say what they hold, matching the field they set, and behaviour and signatures must stay the same.

ContentCandyMenuBinding's protected constructor takes a binding component, a root view and four views, and stores the views in button, frame, label and title. The static inflate(LayoutInflater) calls inflateInternal with R.layout.content_candy_menu, a null parent and attachToParent false. Every parameter has a type-derived name, so the constructor gives no hint of order. That matters because the subclass CandyMenuBinding pulls slots out of its bindings array in a non-obvious order (3, 1, 2, 4) to fit this signature.

I'll rename the first two parameters to _bindingComponent and _root. The leading underscore keeps _root distinct from any root field a subclass declares, as CandyMenuBinding does. The four views will take their field names, with explicit this. assignments, and the inflater parameter becomes inflater. Types, order and calls stay as they are, so callers are unaffected. I'm applying the same convention across the other binding classes, such as BlurViewBinding and ButtonPrimaryBinding, for consistency. Since only names change, the existing build and any inflation tests should pass unchanged. A check that button, frame, label and title resolve to the right views after inflate would confirm nothing was reordered.